The ad plugin's initialization only logs the AppsFlyer key from the SDK config and never starts AppsFlyer. As a result, in-game events such as level-ups go nowhere, and AppsFlyer just warns that it has no dev key. AppsFlyer should be started with the configured key when the ad SDK initializes, so those events are tracked. The install-info post should keep working as it does today.

Right now initAdSdk reads APPFLYER_KEY from sdkConfig only to write it into a log line. It then checks the once-per-install pref and posts installInfo to its url. Because nothing hands AppsFlyer a dev key or starts tracking, later tracking calls, like the event fired through GameApp.transferExtendDataToSDKJsonStr for upgradeLevel, end in AppsFlyer's "cannot send any event without providing DevKey" warning.

I'll replace the log line with AppsFlyerLib.getInstance().init(key, null, applicationContext) followed by startTracking(activity.getApplication()). I'm putting this before the PREF_INSTALL_SENT early return so that AppsFlyer starts on every launch, not only on the first install. The install post and its once-per-install guard stay as they are. The header comment and the javadoc need updating to say AppsFlyer is now real. In the bridge test, the DevKey-warning assertion has to be flipped: with verbose logging, it should wait until AppsFlyer logs an af_level_achieved event. Its servers probably aren't reachable under the test, so the test should rely only on the log and not on a delivered request.